The weapon element classes (chakrams and flamberges) keep their Forge-injected Item in a static field named `block`, even though it holds an item, not a block. This misleads anyone reading or extending the mod. The field should be named for what it holds, and behaviour should stay the same.

Each item element, ItemIronChakram included, declares an @GameRegistry.ObjectHolder field typed Item. Forge fills it after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, probably a leftover from a block-oriented template. That is confusing: it implies a Block where an Item lives, and some Javadoc comments repeat the wrong word. I am renaming it to `item` rather than adding a second alias or an accessor, because the field is public static final and assigned only by Forge. A plain rename keeps the ObjectHolder string, the registry name and the model path untouched, so injection and model binding work exactly as before.

The rename has to cover every element class: stone, wooden, iron, gold and diamond chakrams, and stone, iron, gold and diamond flamberges. Comments that say "Uses block" or "reads block" need rewording too. External references to `ItemX.block`, such as recipes, tabs or other elements, probably exist and still need a look, since they will fail to compile otherwise. A useful check is that each item still shows its inventory model in game.